When a 4G camera never comes online during the add flow, for example because its SIM card is locked, the search screen reaches 100 % but no recharge/unlock dialog appears. The user is left with a full progress bar and no guidance. At the end of the search they should see the "try recharge" tip instead.

Today the progress thread in AddCarmeraSearchActivity ticks 100 times at 1800 ms. When progress reaches 100 it sets running to false and, for 4G, calls add4GDevice straight from that worker thread. The reply handling in add4GDevice shows dialogs, such as the add_4g_try_recharge_tip one, and dialogs need the main thread. That is probably why a locked-card camera ends at 100 % with no dialog. The fix is to hand the call to the main thread by posting add4GDevice through messageHandler. Progress updates already go through that handler via sendEmptyMessage(2), so I'm keeping the same pattern rather than wrapping only the dialog code or using a separate runOnUiThread path. The comment at that spot needs to say where add4GDevice now runs.

The test should set up an unpowered camera whose SIM is locked, open the screen with is4G, selectUID and pkg 26, and let the progress run for up to 240 units. It should then assert that the progress text reads "100%" and that the dialog title equals add_4g_try_recharge_tip.